The hand-written dependency wiring in SwitchingProvider still builds an activity context from a feature-local class in the push-notifications UI package, and a SharedStorage from the OTP UI package. The wiring should use the shared versions now that those have moved, so the graph compiles and every feature uses one implementation.

Right now SwitchingProvider builds the push-notification dependencies by passing lt.ba.mbp.features.enablepushnotifications.ui.ActivityContext(context()). It builds the OTP flow dependencies with lt.ba.mbp.features.otp.ui.SharedStorage(). Both are feature-scoped copies. The common ones are probably platform.ActivityContext and lt.ba.mbp.features.shared.SharedStorage. The platform ActivityContext has a different constructor. It takes an appcontext.ApplicationContextHolder and the navigator, not a raw context. So I wrap NetworkModule.provideApplication(appComponent.contextHolder) in an ApplicationContextHolder and pass navigator() alongside. I avoid context(), because the new class expects the holder type, and going through the app component keeps it tied to the application instance. SharedStorage keeps its empty constructor, so only the package changes.

Before deleting the old feature-local classes, I still need to check whether any other provider or consumer references them. The constructor parameter types for the push and OTP view models must also accept the platform and shared types. A test should resolve both providers and confirm they get instances of the new classes. It should also confirm that the ActivityContext gets the same navigator the graph provides.